The click-logging helper that chooses an event by live status has argument names that do not match what callers pass. The living-broadcast event goes into a slot named after the native-ready status, and the item event into one named after the live status. The names should say plainly which event is sent while on air and which while ready, so call sites read correctly.

In LiveProductViewHolder, the price-info and delete-item clicks call LiveCyneMex.requestClickByLiveStatus with named arguments. BROADCAST_LIVING_SPRICE and BROADCAST_LIVING_DELETE_ITEM go to statusNativeReady, and BROADCAST_ITEM_SPRICE and BROADCAST_ITEM_DELETE_ITEM go to statusLive. That looks inverted: a "living" event sits under a ready-state name. Reading the call site, someone could "fix" it by swapping the values and so change which event is logged. I want the parameters renamed to liveOnAirEvent and liveReadyEvent so the on-air/ready meaning is in the name.

Each event value stays in the same slot, so the event sent for each state should not change. Only the labels change. Because these call sites use named arguments, they must be updated in step with the renamed parameters on requestClickByLiveStatus. Other callers of that helper probably need the same update, and I still need to check them. For testing, I would pin down that, for both the price and delete clicks, the LIVING event is sent when on air and the ITEM event when ready. I would also check that the other-item branch still sends its BROADCAST_OTHER_ITEM_* event unchanged.